Calls from the goods-monitor evaluation client to the suyang.GoodsMonitorEvalute routes (get, delete and state update, by id or by code) send the record id and code under capitalized keys, "GoodsMonitorEvaluteId" and "GoodsMonitorEvaluteCode". The receiving side probably reads camelCase names, the same ones the domain fields use, so these values may never reach it and lookups, deletes and state changes would act on nothing. The keys should use the camelCase names. A comment that calls the capitalized key part of the request format should also go, because it tells readers the opposite.

Every method in this service builds a PostParamMap for a suyang.GoodsMonitorEvalute.* route and puts the identifier under a key copied from the Java parameter name. Those parameters are named GoodsMonitorEvaluteId and GoodsMonitorEvaluteCode, with a capital first letter, so the keys are capitalized too. tenantCode, dataState, oldDataState and the JSON "map" are already lower camelCase. Only the id and code keys differ, and those are the keys that say which record to act on.

The evaluation domain names its fields goodsMonitorEvaluteId and goodsMonitorEvaluteCode, and the remote side probably binds request parameters by those names. Lookups are case-sensitive, so a capitalized key would be ignored and the id or code would arrive empty. Nothing catches this at compile time, because the key is only a string. The comment above the by-code state update says the capital letter matches the route's parameter name. That is the wrong assumption that has kept the bug in place, so I remove the comment rather than rewording it.

The fix is to change only the string keys: "goodsMonitorEvaluteId" in updateGoodsMonitorEvaluteState, deleteGoodsMonitorEvalute and getGoodsMonitorEvalute, and "goodsMonitorEvaluteCode" in the by-code update, getGoodsMonitorEvaluteByCode and deleteGoodsMonitorEvaluteByCode. I could also rename the Java parameters to camelCase to match Java style. That would not change what is sent, and it would spread the edit past the bug, so I leave the parameter names as they are. The wire keys are what matter here.

The sibling trade service has the same pattern and the same misleading comment, so it gets the same change: "goodsMonitorTradeId" and "goodsMonitorTradeCode", with its javadoc no longer calling the code key "capitalized". The unit client has a related mismatch: it sends "unit" where the id key should be "unitId", and it needs that key plus a corrected class comment. I still need to check the remaining monitor services in this package and any callers that build these routes' parameters by hand for the same capitalized-key habit. I should also confirm on the receiving service that camelCase is what it actually reads before I rely on that.

Edge cases: the tenantCode, dataState, oldDataState and "map" entries stay the same, so only the identifying key changes for each route. Null ids or codes still pass through exactly as before. Any other client that copied the capitalized key for these routes would need the same fix. If the remote side happened to accept both spellings, nothing changes for it.

A test should capture the PostParamMap each method hands to htmlIBaseService and check its key set. That means "goodsMonitorEvaluteId" for the id-based calls and "tenantCode" plus "goodsMonitorEvaluteCode" for the code-based ones, with no capitalized key present. It should also check the route names, and that the state updates still carry dataState, oldDataState and the JSON map. The same kind of assertion on the trade and unit clients would catch these keys drifting again.